When an auction loader begins loading, its load start time is recorded on a separate timer rather than with the rest of that loader's load statistics. Reporting then has to read timing from more than one place. The start time should be kept with the loader's other load stats, so reporting reads one consistent source.

Right now, after scheduleLoad and reportLoadStart, the load path in AbstractAdLoadManager calls loader.timer.markStart with SystemClock.uptimeMillis(). The start time therefore lives on the timer object, apart from the stats the loader carries for reporting. I want the start time written to loader.loadStat with setStartTime, using the same uptime clock. I'll keep uptimeMillis rather than switch to wall-clock time. Any later duration calculation that subtracts from this start probably assumes the same clock base, so changing the clock would skew the results.

Other readers of timer's start value still need a look. They have to move to loadStat, or the timer has to stay consistent with it. Otherwise some code will see no start time at all. This has to go together with the related refactor elsewhere, where position and stats types are being reorganized. A test should check that after a load starts, loader.loadStat holds a start time taken from uptimeMillis. It should sit between the values read just before and just after the call.